KeyAgreementInfo is built on the ASN.1 base type and sequence type, but these have opaque names (k0, u0, u0.from), so the parsing code is hard to read and maintain. Give these types descriptive, conventional names so the structure of KeyAgreementInfo and its parse method is clear at a glance.

Right now KeyAgreementInfo extends k0, stores its payload as a k0, and parse takes a k0 and converts it with u0.from before reading element 0 as an ObjectIdentifier and element 1 through BaseModifierNode. k0 is plainly the generic ASN.1 object and u0 the sequence wrapper, but nothing in those names says so. I'm renaming them across the project to Asn1Object and Asn1Sequence, and renaming the factory to getInstance, the usual name for this kind of conversion. Another option would be a comment or wrapper here only, but that leaves every other user of k0 and u0 just as obscure.

This is purely a rename. parse keeps the same order of checks: it returns the instance unchanged when it is already a KeyAgreementInfo, returns null for null, and otherwise reads the two elements. Every other file that references k0, u0 or u0.from has to change too, or the build fails. The most useful check is that the project compiles and existing parse tests behave exactly as before.